When a single stored change is posted and building its request body fails, the exception is swallowed without any log. The request then goes out without a proper body. If the server answers without an error, the stored change is deleted from the database, so the user's local change is lost silently. The change should be kept in that case, and the failure should show up in the log.

Right now the method that builds the POST body wraps its work in a try with an empty catch. Any exception, including one from a null record, falls through and the method returns null. The task carries on regardless. Later, once the response is parsed, the only thing that decides whether mData is removed from the database is !returnValue.isError(). A request sent with a null body can easily get a non-error response, and then we delete a change that was never really transmitted. The constructor comment even says the data is deleted once the response reports no error, which is exactly the gap.

I'll log the exception with Log.e and TAG in the catch and record the failure in a volatile boolean field. I'm making it volatile because the body is probably built on a different thread from the one that handles the result. The delete condition then also requires that flag to be false. I'm not reworking the flow to abort the request when the body is null, because the callback and error reporting in the base task would need a closer look first. This way the stored change simply survives the call and can be retried. I'll also adjust the constructor comment.

A test should make body building throw, have the server answer successfully, and check that the record is still in the database. A normal successful post should still delete it.